The video screen's status-bar setup calls ImmersionBar through methods with unreadable names, so nobody can tell what it configures. It should use ImmersionBar's readable public methods, with the bar behaviour unchanged, so the screen is maintainable and consistent with the other activities.

In initActivity, XjVideoActivity gets an ImmersionBar and makes four calls with unclear names. Judging by the arguments and by the matching calls in the other activities, they are probably: make the status bar transparent, request dark status-bar font when uiMode isn't 33, request dark navigation-bar icons under the same condition, then apply. I'll rename them to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. That keeps the `uiMode != 33` check exactly as it is. This screen has no toolbar call, so I won't add titleBar.

The other activities are being converted the same way, so the call style should be consistent across the project. Chaining every call as BrainsActivity does is possible. I'll keep the separate statements here for a smaller edit. I still need to confirm that the ImmersionBar dependency actually exposes these method names, or the build breaks. A test should check that the bar looks the same in light and night modes.